When a clip is deleted in the UI3 clip adapter, both branches of the last-clip check make the same `ClipEditActivity.timeline.removeClip(position)` call. The duplication hides the fact that only the seek target differs. The removal should appear once, with no change in behaviour.

When a clip is deleted, the adapter notifies the removal. It then checks whether `selectedPosition == lastItemIndex`. If so, it seeks to `selectedPosition - 1`. Otherwise it seeks to `selectedPosition`. Each branch then removes the clip at `position` from the timeline, and afterwards the preview is rebuilt with `setSource(timeline.buildProject(), true)`. The nearby comment says outright that both branches do the same removal. Only the seek index really depends on the condition.

I'll keep the if/else for the seek and move the single `removeClip(position)` to just after it, before `setSource`. The seek still runs before the removal, so the order is the same for either path. I'll also reword the comment so it no longer mentions duplicated branches. `ClipAdapter2` has the same pattern with `composition.removeClip`, so it gets the same treatment. A test should check that deleting the last real clip and deleting a middle clip each remove exactly that clip, and that each seeks to the same segment as before.